UserFeedbackUiState builds its hashCode and toString through opaque shared helpers, p_2.d and ComposerHelpersKt.appendBooleanAndClose, whose names say nothing about what they do. The class should compute both directly, so a reader can check them against equals, and it should stop depending on those helpers.

Right now hashCode seeds with the isLiked hash (0 when null) times 31. It hands that to p_2.d together with userReview and 31, then adds 1 or 0 for isFinished. From the call shape, p_2.d probably adds userReview's hash to the seed and multiplies by 31. I can't see that from this class, so I need to confirm it before relying on it. toString ends with appendBooleanAndClose, which presumably appends the flag and ')' and returns the string. I'll write both inline: (isLikedHash * 31 + Objects.hashCode(userReview)) * 31 + isFinished, and sb2.append(isFinished).append(')').toString(). Objects.hashCode gives 0 for null, so a null userReview doesn't throw. With the helpers gone, the imports for p_2 and ComposerHelpersKt can go and java.util.Objects comes in.

I'm applying the same inline rewrite to other classes that call these or similar helpers. In some of them ComposerHelpersKt is still used for other things, such as hashWithList and addHash, so its import stays there. Tests should pin the exact hash values and toString text for null and non-null isLiked and userReview. They should also check that equal instances hash the same.